The broker message classes still use getter-style accessors (getTopic, getTag). They import BrokerTopic from an unclearly named package, and they reference an outdated name for the shared empty body constant. Bring OutboundControlMessage in line with the renamed message API so that it compiles and reads consistently.

OutboundControlMessage currently overrides getTopic() from BrokerMessage2 as a final method that returns the CONTROL topic. Its inner message overrides getTag(). The constructor assigns args from EmptyJsonBody.EMPTY, and BrokerTopic is imported from yd. The interface is being moved to accessor-style names, topic() and tag(). BrokerTopic is moving into a topic package, and the empty body constant is becoming EMPTY_JSON_OBJECT. Unless this class follows, its @Override annotations will fail to compile. I'll do a plain rename rather than keep getter shims, because the methods are final and the sibling classes (OutboundAnalyticsMessage, InboundBrokerMessage, UnsupportedBrokerMessage) are converting the same way.

Behaviour stays the same. The topic is still final and fixed, and args is still the shared empty body, which takes no part in equals or hashCode, so messages still differ only by tag. Callers of getTopic() and getTag() elsewhere probably need updating too. A test should check that topic() reports CONTROL and that two messages with the same tag are equal and hash alike.